OpenDeviceIds validates its constructor arguments and the binder polled from the service queue through a project-local NullChecks helper. The rest of the code is moving to the Kotlin runtime's standard null checks, and this class should match so the local helper can eventually go.

Right now the OpenDeviceIds constructor runs NullChecks.checkParameter on binderConnection and context. After the binder service connects, the object returned by active.queue.poll with a 3000 ms timeout goes through NullChecks.checkExpression before it is cast to IBinder. The other classes in package o are being switched in the same sweep: AdvIdBinderMapper, SendLogoBinder, ReceiveLogoBinder, KeyedReferenceProvider and NumberAdapter. Keeping this class on the old helper would leave a mixed state.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the two arguments and checkNotNullExpressionValue for the polled value. The empty message strings stay as they are. One edge case: the poll returns null on timeout, and only the exception the null check throws changes. Whether that is still caught by the surrounding catch, which only names InterruptedException, needs a look. Once no caller is left, NullChecks can probably be removed. A test should cover null arguments and the poll timing out.